When splitting an event fails with an agenda error, the split endpoint answers 404 only for a missing event and 400 for every other agenda error type. Clients should get 404 for any agenda error on this endpoint, with the error code in the body kept as it is.

In the split endpoint, the `AgendaException` handler compares `e.getType()` to `AgendaExceptionType.EVENT_NOT_FOUND`. It answers `HttpStatus.NOT_FOUND` on a match and `HttpStatus.BAD_REQUEST` otherwise, always with `e.getType().getCode()` as the message. The agenda errors that reach this handler during a split are probably all lookup failures of one kind or another. So a 400 tells the client the request was malformed when the real problem is that something it referred to does not exist. I keep the handler but make it always answer `NOT_FOUND`. I don't add a longer list of types to match, because any new type would fall back to 400 again. With the branch gone, the `AgendaExceptionType` import is unused and goes too.

The code in the body does not change. The earlier catch that answers with the message or "agenda.split.invalid" and the `RuntimeException` fallback that answers "agenda.split.failed" are left alone. I still need to check whether `CapacityBelowAcceptedException` extends `AgendaException`. If it does, the order of the catch blocks decides whether it now comes out as 404. Tests should throw an `AgendaException` of a type other than `EVENT_NOT_FOUND` and expect 404 with that type's code. They should confirm that `EVENT_NOT_FOUND` still gives 404, and that the capacity error and generic runtime failures keep their current status codes.